The school-info API interface declares its return type as `rx.e_2`, which is an unclear type that callers cannot use as a normal RxJava stream. `getSchoolInfo` should return a standard RxJava `Observable`, so callers can subscribe to it like every other endpoint.

Right now `SchoolInfoApi` imports `rx.e_2` and declares `getSchoolInfo(userId, sign, schoolId)` as returning `e_2<BaseResponse>`. What `e_2` is remains unclear. It is not a type that RxJava's Retrofit call adapter is known to handle, and callers expect `rx.Observable`. The same `e_2` pattern appears in the sibling API interfaces: ChooseCourseApi, ResourceApi, UserInfoApi and others. So I am switching all of them to `rx.Observable` together rather than adding a wrapper or an adapter for `e_2`. A wrapper would only keep the odd type alive.

For this file, only the import and the return type change. The POST path, the three `@Query` names and the raw `BaseResponse` payload stay as they are. Typing the payload is a separate concern. Callers probably already chain RxJava operators on the result, but each call site still needs a look to confirm it compiles. In the other interfaces, a rename such as `getAllResourceSubject` also means updating its callers. A test should build the interface through Retrofit with the RxJava call adapter and check that `getSchoolInfo` returns an `Observable` that emits the parsed response.